Every place that opens the local store repeats the name "DBAlbainox" and schema version 17 by hand: the cart product view, the fragments, the price helpers, configuration and the tests. A version bump means editing every copy, and a missed one opens the database at a stale version. The name and version should be defined once and used everywhere.

Right now VistaProductoCarro builds an AlbainoxSQLiteHelper with the literals "DBAlbainox" and 17 in two handlers. One is the delete button, which calls borraProducto. The other is the quantity dialog's Ok button, and a comment there only notes that it uses the same name and version as the delete handler. That agreement is kept by convention. The same pair is repeated in Catalogo, Constantes, ClientesListado, MainActivity, Inicio, VistaCliente, MisVencimientos and the test helpers. Configuracion also has the name in deleteDatabase and the version as the string "17" it displays. If any copy drifts, SQLiteOpenHelper sees a different version and may run upgrade or downgrade logic, or open a different file entirely.

I'll put public static constants NOMBRE_DB and VERSION_DB on AlbainoxSQLiteHelper itself, since it owns the schema, and reference them at every call site. This includes the deleteDatabase call and the version display, which becomes VERSION_DB+"". I considered a shared factory method, but that would change how each caller builds the helper. Constants keep each construction site the same apart from its arguments. Behaviour should not change as long as the constants hold "DBAlbainox" and 17. The existing tests will go through the same constants too, and they should still pass unchanged. A grep for leftover literals, including the other files, is still needed.